The generated JSON mappers for our SDK models, Shop among them, call the Jackson parser and generator through one- and two-letter method names such as g(), S(), V(), O(null) and h(...). The rest of the code uses Jackson's normal API, and these short names probably don't resolve against the library we build with. Even if they did, nobody can tell what the mapping does. I want these mappers written against the standard Jackson JsonParser and JsonGenerator methods. They should build cleanly and read clearly, and parsing and serialization should behave exactly as they do today.

Shop's mapper takes a com.fasterxml.jackson.core.JsonParser in parse and parseField and a JsonGenerator in serialize. Almost every call on them uses an unclear short name. A few calls in the same file already use real names, for example writeNumberField for reviews_count. Under the short names the logic is the usual streaming pattern. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads the field name, steps to the value, dispatches to parseField, and skips any children left unread. The comments beside most steps already say what they do, so I can read each short call's meaning from its role.

The mapping is g() to getCurrentToken, S() to nextToken, V() to skipChildren, f() to getCurrentName, w() to getValueAsBoolean, O(null) to getValueAsString(null), E() to getValueAsInt and C() to getValueAsDouble. On the generator side it is H() to writeStartObject, h(name) to writeFieldName, E() to writeStartArray, I(s) to writeString, f() to writeEndArray and g() to writeEndObject. Doing this as a blind text rename would break things, because the same letters mean different methods on the two types. E() is an int read on the parser but opens an array on the generator. f() reads the field name on one and closes an array on the other. g() returns the current token on one and closes the object on the other. I() also differs: in Product it reads a long from the parser, while I(String) on the generator writes a string. So every call has to be resolved by its receiver and its position in the code, not by its spelling.

I am not going to rewrite these mappers by hand in a different style or switch to databind annotations. The code suggests both, but either would risk changing behaviour that callers rely on. Keeping each call one-for-one with its standard equivalent keeps the control flow exactly the same. That means the same skipChildren after each field, the same nested-mapper calls with true for their own braces, and the same parentObjectMapper.serialize with false at the end.

The edge cases I need to keep are the ones the comments describe. A nested "shop": null still yields a null Shop. A JSON null for has_logo stays null instead of becoming false. A top_positive_reasons value that is not an array sets the list to null, not to an empty list. On output, a null list omits the key and null elements are dropped from the array. Counts still go through the int read, so a value too large for an int still fails inside the parser. The VALUE_NULL checks have to stay compared against getCurrentToken in the same direction they are written now. In Product the check is != and in Shop it is ==.

The same short-name calls appear in the Product, SkuVariation and SkuReviewQuestion mappers, and probably in other generated mappers in the model package. They all need the same receiver-aware treatment. SkuVariation already mixes real names, such as getValueAsString for label, with short ones, so files that are half converted also need a careful pass. Afterwards I still need to search the whole project for any remaining short calls on JsonParser or JsonGenerator.

Tests should pin down behaviour rather than method names. Parsing a Shop from a full JSON object and serializing it back should give the same fields. A "shop": null inside a Product should give a null shop. Setting "has_logo": null should leave hasLogo null. A non-array top_positive_reasons should give a null list. A list containing null should serialize without the null entries. Nested extra_info, payment_methods and shipping should round-trip, and unknown fields with nested content should be skipped without losing the next field.